EventLiveData duplicates the one-shot delivery logic that SingleLiveEvent already has: its own pending flag, its own filtering observer wrapper, and its own setValue override. Two copies of the same mechanism can drift apart. EventLiveData should reuse SingleLiveEvent's behaviour, and its public postEvent and clear should still work as before.

EventLiveData currently extends MutableLiveData directly. It keeps a private AtomicBoolean `pending` that setValue arms. The value reaches the observer only if a compareAndSet from true to false succeeds, so a re-subscribing observer after rotation gets nothing. clear() resets `pending` and sets null, so the null never fires. SingleLiveEvent implements the same pending mechanism, but it is final and its flag is private, which is why EventLiveData could not build on it. I am making SingleLiveEvent open and its `pending` protected. I am also giving it a protected setValueSilently that clears the flag and sets a value without delivering it. EventLiveData then reduces to postEvent and a clear that calls setValueSilently(null).

A subclass could write `pending` itself, but a named helper keeps the flag's invariant inside SingleLiveEvent. SingleLiveEvent's supertype is MutableLiveData<T?>, so EventLiveData's value type changes slightly, and callers' observer types probably need a look. A test should pin down three behaviours: an event is delivered once, a late observer gets nothing, and clear delivers nothing before the next event.